The brick tile preview provider no longer compiles. It builds a PreviewItemContainer and several OptionalCaptionBlock notes, and it passes named arguments that the current declarations of those types no longer accept. The container's background color and its sequence of items go by different parameter names now, and so do the caption note and the strikeout note. The previews should build and render as they did before, with the same dark background, the same tiles, captions, notes and availability states. Broken previews block the module's build, and designers need them to review the tile variants.

This provider builds a single PreviewItemContainer. It has a dark background of 0xFF0D0225 and a lazily generated sequence of brick tile previews. According to the comment, the Phine and Elnasa sizes each follow three steps: a tile with a plain note, then a tile with a struck-out note, then that same tile marked Unavailable. Every tile passes a CaptionBlock. Its optionalCaptionBlock is either WithNote or WithStrikeoutNote, and all of them pass their text through a parameter named afterCaption. The container takes containerBackground and previewItems.

The trouble is that these named arguments no longer match the constructors. The container's parameters are now backgroundColor and items. WithNote takes captionNote, and WithStrikeoutNote takes captionStrikeoutNote. No other code file is being touched, so those declarations probably changed already, and this preview file is the call site that fell behind. Kotlin named arguments are checked at compile time, so every stale name is a compile error and not a silent behavior change.

One option is to drop the names and pass the values by position. That would survive future renames, but these types have several parameters, and for the tiles the names are the only thing that makes the preview readable. Positional arguments would also quietly misbind if the parameter order ever changed. Another option is to restore the old names in the declarations, or add overloads with them. That would undo a rename that was probably deliberate and would add API surface only to keep a preview happy. The simplest correct fix is to keep named arguments and switch each one to its current name. The values stay exactly as they are.

I need to catch every occurrence. The container header has two names. Then there are six caption blocks across the two sizes: two WithNote and four WithStrikeoutNote. The unavailable tiles also use WithStrikeoutNote, so they change in the same way. The literal strings "some note" and "striked out note" stay untouched. The spelling of the second one is a little odd, but it is preview text and has nothing to do with this fix. The comment describing the three-step pattern still holds. Fields like availability, shelfElement, backgroundImage and caption keep their names, so I leave them alone.

Other previews or sample screens may build PreviewItemContainer or the caption note classes with the old names too. That still needs a look across the project, although this change is limited to this file. If any such callers exist, they will fail to compile in the same obvious way.

For verification, the module compiling is the main check, and the preview rendering should look identical: same background, six tiles, the notes and strikeout notes in the same places, and the last tile of each size greyed out as unavailable. If screenshot tests exist for these previews, they should produce no visual differences. That would confirm the renamed arguments bind to the same fields they used to.